The activity component does not wire up against the types the project actually provides. Several builders (the task presenter, the close validator's dependencies and the location collector) still ask for collaborators under names that no longer match the real classes. The reporting and order view models also have no way to get the activity save interactor from this component, and the pharmacist and specialization select reducers cannot get a use case that clears the activity. The component should build all of these from the real types, so that every screen that depends on it can be constructed.

Today the component builds several collaborators from names I can't match to anything I can compile against. The task presenter path asks for a ProductDataSource, a TaskDataSource and an ActivityTaskData wrapper. The close validator path asks for ProfileRepository, RepoMapper, OtherActivityProvider and ActivityDatabase. The location collector gets a LocationMapper as its fifth argument. The save use case lives as createActivityDetailsUseCase in the unbuilt companion class, so the reporting and order view models can't reach it through the component. I still need to confirm each old name really has no declaration, but the pattern is consistent across all of them.

For each slot I want the type the rest of the component already uses for the same role. The profile repository becomes the photo store from createPhotoStore, which createActivityPresenter already reads. The mapper becomes ItemMapper, and the provider becomes DependencyHolder, whose third constructor parameter now takes the ob.c_2 that ObservabilityModule.provideAnalytics returns. The database becomes the SuspendTaskRunner from AppComponent.createZuRequester. The task data source becomes the ProductGroupRepository from createPgRepository, wrapped in RestoreRequestRepositoryImpl. createProductDataSource returns a RelatedRepositoryImpl over the database, the same thing createSyncContext builds. The location collector's fifth slot takes a ValidationFlag, because LocationUpdateDispatcher casts it back to one. I prefer this over writing adapter classes under the old names: those would be shells with no behaviour, and they would hide which real object each consumer gets.

The save path moves into the built component as a public method that returns ActivitySaveInteractor. It keeps the nine arguments in the order the interactor expects: the session as the flow, the client id, activity type, activity id, the parsed USER_ID, the database, the task runner, the dependency holder and the health-check use case from createHealthCheckUseCase. One difference from the old version is that the interactor runs its transaction on the Database itself. So I pass the holder's databaseProvider instead of the DatabaseHolder. The old method can then be deleted from the unbuilt class so there is only one definition. The USER_ID parse moves unchanged, so it still throws NumberFormatException for a null or non-decimal value.

The two select reducers each need a clearing use case over this activity's flow. I'll add two static factories that return a new ClearActivityUseCaseImpl over component.session, following the style of flowContext. Its clear call resets activityItem to the given item, or to a fresh ActivityItem when it gets null, and empties tasks and itemErrors. That is a reading of "clear" as the activity-dependent state DeserializeActivityData restores, so it is worth checking against how the reducers use it.

Both the close validator and the save interactor make one photo store lookup passed straight to DependencyHolder and a separate one fed to ItemMapper. I keep that shape in both places so they match. Callers of createProductDataSource now see a different return type. Probably only createActivityPresenter and the restore interactor use it, but I'll search for other callers.

A test should build the save interactor from a component with known client, type and activity ids and check that each lands in its position. It should also check that the Database, not its holder, is what the interactor receives. For the clear use case, tests should cover both the null and non-null arguments and confirm that tasks and itemErrors end up empty. A construction test for the close validator and the location collector would catch any remaining mismatch in the wiring.